The page classes' constructors each name their parameters differently. In this page they are form, parent, Name and index. Other pages use f/n/t/xpos or parentNode/parentNode2/sectionId/nr. Some of these names are misleading: "index" is really the section id, and "Name" differs from the name field only by its capital letter. Comparing pages, or changing them in step, is harder than it should be. I want this page's two constructors to follow the one naming convention used across the page classes, with no change in behaviour.

Page__B2330__sid1 has two constructors. The String overload takes form, parent, Name and index. It delegates to the String[] overload with a null name array, then sets the name field to a one-element array holding Name, and then sets the attribute range. A comment there says the range covers subnode numbers from 34 up to 210 and the attributes up to 219 that buildRef wires. The String[] overload passes form, parent, name and index to super. It then allocates exactly 62 subnode slots and fills each one with an Attr, a Group or a Field. Every one of those calls receives form as its first argument.

The problem is naming, not behaviour. "index" is the int the superclass treats as the section id. "parent" and "form" are vague next to the other page classes. The capital-N "Name" exists only to avoid clashing with the name field, and it reads like a typo. Sibling pages such as Page__B1300__sid1, Page__B2760__sid1 and Page__B2332__sid1 are being brought to one vocabulary: formRoot, parentSection, name, sid. This page should match them so the generated-looking bodies can be diffed and edited side by side.

I considered a narrower fix, such as renaming only "Name" and leaving the rest. That would still leave this page out of line with its siblings, which is the whole point of the exercise. So I rename all four parameters in both overloads and update every use. That covers the this(...) delegation, the super(...) call and all 62 subnode constructions, which switch from form to formRoot. It is mechanical. Attribute numbers, types, default values, Cache references and the 62-slot array size stay exactly as they are.

The one real edge case is shadowing. Once the String overload's parameter is called name, it hides the name field. The assignment must therefore become this.name = new String[]{ name }. Writing it without "this." would try to assign a String[] to the String parameter. That fails to compile rather than silently misbehaving, which is reassuring. In the String[] overload the parameter was already called name and only goes to super, so nothing changes there. I also keep the delegation order. Super and the other constructor still run while the name is null, and the name is filled in afterwards. The existing comment describes that, and code running during construction may depend on it.

Beyond this file, the same rename has to land on the other page classes so the convention is actually uniform. Any comment that mentions an old parameter name needs adjusting; the B2332 doc comment that referred to sectionId is one example. I probably also need to check that no subclass or reflective caller relies on parameter names. That is unlikely in Java without parameter metadata, but it still needs a look.

As for tests, the behaviour to pin down is construction through the String overload. The resulting page's name should be a one-element array with the given string. The sid should be passed to super unchanged. subNode should have length 62 with no null entries, and entries 0 and 1 should be the FirstAttrNo and LastAttrNo attributes. A check that firstAttrNo and lastAttrNo come out the same as before the rename would catch any accidental edit to the range lines.